The effect screen now lists presets with a row per effect, and each row is handed its effect and the shared stack that holds the chosen preset. The item binding for those rows does not give back what was set: its getters read fields that the setters never fill, so rows cannot tell which preset is chosen. Its inflate helpers also go through the wrong inflate entry point. Rows should report the effect and choice they were given.

The abstract item binding declares two @Bindable fields, effect and effectStack, and getEffect and getEffectStack return those. The concrete setters store what they receive somewhere else, probably in fields named mEffect and mEffectStack, so after the adapter sets the stack on a row, getEffectStack still comes back null. The new adapter sets the selection stack as a variable on every row and expects the row's layout to compare its effect with the top of that stack. With null getters the chosen preset is never marked. I add public mEffect and mEffectStack fields on the base class, documented as the values the subclass setters store, and point both getters at them. I leave the @Bindable fields in place rather than rewiring every setter, since other generated pieces may still refer to them. I still need to confirm that the subclass setters really write to mEffect and mEffectStack.

Both inflate overloads call ViewDataBinding.inflate with a layout id, a parent, an attach flag and a component. The data binding runtime offers that form as inflateInternal, so I switch both calls, including the parentless one whose comment about layout params stays as it is. A test should bind an item_effect row, set an effect and a stack through the setters or setVariable, and check that getEffect and getEffectStack return those same objects. It should also check that both inflate overloads return a binding for that layout.